The click listeners in the view binder for the problem-delivery screen name their parameter `p0`. Every `doClick` override there uses that name, on the submit button and on the damage and other layouts alike. The name says nothing about what the argument is, and it makes these bindings harder to read and search than ordinary handler code. The same naming shows up in the record screen and the record edit layout binders. The parameter should have a clear, conventional name throughout, with click routing and debouncing unchanged.

Right now every click binding in this binder builds a `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards to `target.onViewClicked(p0)`. There are four such listeners. One sits on the view bound just before the damage checkbox, whose comment says it guards submit against double taps. The others are on `damageLl`, `otherLayout` and `submitBtn`. Each one is a plain pass-through, and the name `p0` is the only thing wrong with it. It is unclear why the parameter is called that. It reads as a placeholder and conveys nothing.

I'll rename the parameter to `v`, which is the usual name for the clicked view in Android click handlers. I'm keeping the anonymous-class form, the debouncing base class and the call into `onViewClicked` exactly as they are. One could fold the four identical listeners into a single shared instance, since they all do the same thing. That would change the structure of the binding code, though, and the goal is readability with no change in behavior. A rename keeps it purely cosmetic.

The other binders with the same pattern need the same treatment so the convention is consistent. `RecordEditLayout$$ViewBinder` has two such listeners and `RecordActivity$$ViewBinder` has three. Any remaining `p0` elsewhere in the project probably still needs a look. Nothing else should be affected, because a parameter name is local to its method and `v` shadows nothing in these anonymous classes. For testing, the useful check is behavioral. Clicking each bound view should still reach `onViewClicked` with that same view. A rapid second click on submit should still be dropped before the next main-loop pass.